In MainActivity, several methods that swap fragments into the fragment container use local variable names copied from other methods. The volume settings method calls its fragment `listFragment`. The settings, language settings and excluded contacts methods all call theirs `savedFragment`. These names do not say what the variable holds, which makes the code misleading to read and easy to mix up when editing. Each local variable should be named after the fragment it holds. The app's behavior, including fragment tags and transactions, must stay exactly the same.

Each of these show methods in MainActivity has the same shape. It creates a new fragment instance and passes it to getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, fragment, tag). It commits, then stores the tag in AppConstants.CURRENT_FRAGMENT. The trouble is only in the local names. showVolumeSettingFragmetn holds a VolumeSettingFragment in `listFragment`. showSettingsFragmetn, showLanguageSettingsFragmetn and showExcludedContactsFragmetn each hold their fragment in `savedFragment`. They look like copy-paste leftovers from the list and saved screens, and they suggest the wrong type to anyone skimming.

I'll rename each local to match its type: volumeSettingFragment, settingFragment, languageSettingFragment and excludeContactsFragment. I'll update the one use of each in the replace call. The variables are local to each method, so nothing outside them can refer to the old names, and no name clashes are possible. I could also pull these near-identical methods into one shared helper that takes a fragment and a tag, since the code clearly invites it. I'm keeping this to renames so the change stays trivially reviewable, with no risk of altering transaction behavior. The misspelled method names ("Fragmetn") and the tag constants ("SETTINT") are also odd. Renaming those would touch callers and AppConstants, so I'm leaving them alone here.

Behavior must not change. The same fragment classes are created, the same container id and tag constants are passed, and CURRENT_FRAGMENT is set the same way. A test has little to pin down beyond that. If anything, an instrumentation check could confirm that each show method still puts the expected fragment under the expected tag. The main checks are that the project compiles and that no leftover reference to the old names remains in these methods.